Other code needs to turn a primitive Java class into its boxed wrapper, for example int into java.lang.Integer. Today that mapping sits inline inside the `javaObjectType` getter and can only be reached through a `KClass<T>`. It should be reachable from a plain `Class<*>` too, so the table is not copied.

The `javaObjectType` getter returns reference classes unchanged. For primitives it runs a `when` on `jClass.name` that maps "double", "int", "byte", "float", "short" and the other primitive names to their java.lang wrappers, with `else -> jClass` as the fallback, and casts the result to `Class<T>`. That table lives inside the getter, so any caller holding only a `Class<*>`, such as something built on the new `ClassContainer` with its `jClass`, would have to copy it. I'll move the `when` into a private top-level `boxedClass(jClass: Class<*>): Class<*>`. The getter then calls it and keeps the unchecked cast. It stays private for now. Which other callers in this file or elsewhere should use it still needs a look.

The behaviour has to stay exactly the same. The `isPrimitive` early return for reference types stays. Void's primitive class goes to whatever the table's entries give it, which I don't touch. Unknown names still fall back to `jClass` itself. A test should check that `Int::class.javaObjectType` is java.lang.Integer, that every primitive maps to its wrapper, and that `String::class` comes back unchanged.